The presenter for the share-to-earn screen is called SharePresenter2. The name hints at a second version without saying what it does. It should be renamed to say clearly that it serves the share profit screen, so maintainers can find and understand it easily.

ShareProfitActivity extends GuardianBaseActivity parameterised with SharePresenter2 and implements ShareContract.View. The presenter's own doc comment describes it as the presenter for the share screen. It covers share info, share profit, share submission and reward claiming. Its constructor is @Inject-annotated and takes the ShareModel, View, RxErrorHandler, Application, ImageLoader and AppManager. The "2" suffix gives no meaning, so I am renaming the class to ShareProfitPresenter to match the activity. I am keeping its behaviour, contract and constructor signature as they are.

Since Dagger injects the presenter by type, any component or module that names SharePresenter2 has to be updated, possibly the inject target tied to ShareModule. Other activities or fragments that use this presenter need updating too, and I still need to search for them. This is a pure rename, so the test is that the project compiles, Dagger generation succeeds, and the share profit screen still loads and claims rewards as before.